When a track is saved for offline listening, its artwork is not reliably saved with it. The artwork fetch is not tied to the track's own download, so nothing fetches it when that download completes. Removing the offline copy does not stop an artwork download already under way, so artwork can stay behind for a track that is no longer saved. Artwork should arrive when a track's download completes and should not be kept once its offline copy is removed. Asking for the track again after a removal should bring the artwork back.

Right now the artwork cache keys everything on track.id. The download entry point queues an ArtworkDownloadTask on downloadExecutor. The load entry point queues an ArtworkLoadTask on loadExecutor and reports a blank id straight to the listener as level 1 and 0.0f. Only queuedDownloads and activeLoads are tracked. Nothing records which tracks the user asked to save, so the download listener in CatalogueStore has nothing to act on when a download completes. Nothing records removals either, so a running artwork download can't tell that its track was removed and finishes anyway.

I'll add two process-wide concurrent collections next to the existing ones. statuses maps a track's key to the Track for every requested download, and CatalogueStore's completion handling reads it to fetch that track's artwork. removedIds holds the keys whose offline copy was removed, so the artwork work stops and its file is not kept. I could keep futures and cancel them, or persist the requests in preferences. But the existing state here is already static key sets. CatalogueStore also keeps one download manager per process, and that makes in-memory tracking per process fit. A new public startTracking marks a fresh request. It clears any earlier removal for the key and records the track, so a remove followed by a new request isn't blocked by the old removal.

Tracks are now identified by key, so every lookup here switches from id to key, and the artwork file name follows the same key. I'm renaming load to checkSaved because it reports the state of the saved copy through the listener rather than loading an image. The task classes become BackgroundTask and BackgroundTask2, and core's ArtworkLoader already imports both. Several things still need a look: the callers of load have to move to checkSaved, the download task has to check removedIds before and after writing, the removal path has to add the key to removedIds and delete the file, and the completion listener has to drop the statuses entry once it starts the artwork fetch.

Tests should cover four cases. A request followed by completion leaves a non-empty artwork file under the track's key. A removal during an artwork download leaves no file behind. A removal followed by startTracking lets the artwork be fetched again. And checkSaved with a blank key reports 1 and 0.0f at once on the calling thread.